On the pair detail screen, dragging the candlestick chart to the right when it already shows the oldest loaded candles should load the previous page of K lines in front of the current ones. Today the older page is only fetched through the chart's fling callback, so a normal drag to the left edge often loads nothing and the history stops early. Paging should follow what the finger actually does on the chart.

The job8 test fakes paging by taking the top chart's gesture listener and calling onChartFling with a down event at x 10, an up event at x 200 and a velocity of 2000. That proves the fling handler fetches the older page. It does not prove that touches reaching the chart trigger the fetch. A slow drag may never produce a fling, and the chart may not pass a touch on to any listener at all. So the test can pass while the user-facing behaviour is broken. I plan to move the "reached the left edge, load older" check onto the path that real touches take, probably the drag or translate handling, and keep the fling case working too. The exact hook still needs a look in the chart setup inside DetailPairsActivity.

The test should then drive the chart through dispatchTouchEvent with a real sequence: a DOWN, two MOVEs and an UP. The events step 60 px apart, from x 10 to x 190, and are 20 ms apart, on a shared down time. One edge case matters. If every seeded candle fits on screen, the chart has nothing to scroll and may ignore the drag, so the test would hang in await. I pin a narrow qualifier, w240dp, so the seed's K lines overflow the chart and it takes touches. The assertions stay the same. The list grows back to its full size, the oldest timestamp comes first again, and the CandleDataSet holds at least that many entries.